The settings area is moving to leanback guided-step pages: About, CPU info, Diagnosis and Parental control, opened from GuidedStepActivity. The fragment component cannot inject these pages yet, so their repository, settings, executors, router and event bus would stay empty, or the pages would fail on first attach. The IPTV module also gains search, number-entry and channel-category screens that need injection. Meanwhile the component still declares injection for the old settings screens, the common/panel fragments and several IPTV player and list screens that are being retired. The component should serve exactly the screens the app now has.

FragmentComponent is an abstract class that implements one injector interface per fragment family: account forms, dialogs, the PIN verify and change injectors, the file picker, sidebar, the IPTV, main and radio screens, and so on. Every fragment that wants its dependencies reaches this component and calls its own inject method on it. So a screen that is not listed here cannot be injected at all, and a listed interface whose target no longer exists breaks the build.

The new settings pages share the abstract base InjectableGuidedStepFragment. On the first onAttach, while contextWrapper is still null, it wraps the context and casts generatedComponent() to SettingsFragmentsInjector before calling inject. If the fragment component does not implement that interface, the cast fails the first time any of these pages attaches. The component therefore has to implement SettingsFragmentsInjector, which covers AboutFragment, CpuInfoFragment, DiagnosisFragment and ParentLockFragment in one place.

The project's usual pattern is one injector interface per screen, the way the old SettingsFragmentInjector, SettingsListFragmentInjector, SettingsDetailFragmentInjector and SettingsItemFragmentInjector were. I am not following it for these pages because the shared base calls a single abstract inject(SettingsFragmentsInjector) and each subclass picks its method. Four separate interfaces would force the base to cast to different types per subclass, or would push the component lookup down into every page. One grouped interface keeps that attach logic in one spot. The IPTV additions stay one per screen, like their neighbours: IptvSearchFragmentInjector, IptvInputNumberFragmentInjector and IptvChannelCategoryFragmentInjector, the last of which only declares injectIptvChannelCategoryFragment.

I am dropping the old settings-screen injectors, CommonFragmentInjector, CommonListFragmentInjector, PanelFragmentInjector, IptvPlayerFragmentInjector, IptvPlaybackFragmentInjector, IptvListFragmentInjector and PinDialogComponent, together with their imports. Before I do, I still need to confirm that each target fragment is really deleted or moved, and that nothing else casts the component to those types. A leftover cast would compile if the interface still exists, but it would fail at runtime. PinDialogComponent in particular needs a look: I expect the PIN dialogs to rely only on PinVerifyInjector and PinChangeInjector from now on, and ParentLockFragment already opens PinChangeDialog. DiagnosisFragment also has to exist in the settings fragment package for SettingsFragmentsInjector to compile.

Edge cases sit mostly in the base class. Injection runs only once, because it is guarded by the contextWrapper null check, so re-attaching the same instance must not re-inject. getContext returns the wrapper, so anything that reads the context before attach gets null. AboutFragment builds its AboutViewModel in onViewCreated from the injected appContext, settings, executors and repository. If injection were skipped, those fields would be null and the failure would show up there rather than at attach. Whether each page's fields are actually provided by the component still depends on how the other injectors are generated in this project, and that needs checking.

A test should open each of the four pages through GuidedStepActivity and assert that they attach without a ClassCastException and that their fields are populated, for example settings and navigator on ParentLockFragment. It should also pin down that the info rows appear on CpuInfoFragment and the About items appear once loaded. For the IPTV screens, a smoke test that the search, number-input and channel-category fragments inject and show their views is enough. A full build also confirms that no code still refers to the retired injector interfaces.